The app converts dp to pixels through several separate helpers that do the same job: a DensityUtils in one package, another DensityUtils in a different package, a DensityUtils3, and maybe more. Screens pick whichever one they happened to import. The plan detail screen, along with other activities, views and widgets, should all use one shared dp-to-pixel conversion. Then margins and offsets are computed the same way everywhere, and the duplicate helpers can eventually go away.

PlanDetailActivity imports DensityUtils from a bare `utils` package. It calls dp2px in three places. Two of them set a 29dp top margin on layoutPlanContent when the todo name and edit text become visible. The third computes the keyboard offset as the screen height minus the view height, minus 50dp, minus barHeight. The activity already uses ScreenUtils and LogUtils, which probably come from the blankj utilcode library. So SizeUtils.dp2px from that same library is the natural single replacement. It also takes a float and returns an int, which fits these call sites.

Other files use their own copies, such as core.DensityUtils, util.DensityUtils and app.core.DensityUtils3. I could pick one of those and keep it, but that would still leave a project-local helper tied to one module. SizeUtils is already a shared dependency, so I'm standardising on it. Every call site just swaps the receiver and swaps the import.

The main risk is rounding. If the old helpers round differently from SizeUtils, for example truncating instead of adding 0.5, some margins could shift by a pixel. That matters most for the keyboard offset, where the result is compared against the view's location. That still needs a look.

The other modules need the same import swap. Once nothing references the old helpers they can be deleted, but that needs a project-wide search first. A check should confirm that the 29dp margin and the 50dp offset produce the same pixel values as before at common densities.